The store-link click handlers in SWI_AdvicAdapter build their intents from a raw action string and a bare flag number, 268435456. A comment is needed just to say what that number means. Both the download button and the row click should say what they do in readable framework terms. Store-opening behaviour must stay exactly the same, so the code is easier to review and maintain.

Both onClick handlers in the adapter create an Intent with the literal "android.intent.action.VIEW" and call addFlags(268435456). They set a market://details URI built from the part of SWI_Splash.packArr2.get(position) before the first underscore. Then they call context.startActivityForResult with request code 159, and any exception is swallowed. The button handler has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the literal is unreadable on its own. The row click handler has no such comment at all. I'll switch both to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the runtime behaviour is identical. I'll trim the button comment so it keeps only the note about the market URI and the swallowed exception.

I'll leave the URI construction, the split on "_", the request code 159, and the empty-catch behaviour untouched, since changing any of them would alter behaviour. The same cleanup is happening elsewhere: the raw SDK_INT comparisons become Build.VERSION_CODES.O and M. This is part of a consistent pass rather than a one-off. No new test is strictly needed. A check that the started intent has ACTION_VIEW, the NEW_TASK flag and the expected market URI would pin the behaviour down.